Calls into the Tesseract wrapper use single-letter method names such as b, d, f, e, a and c. This makes the model-initialization and cleanup code hard to read and review. Those calls should carry descriptive names that say what each one does, with behaviour kept exactly the same.

In BackgroundTask, the code constructs a TessBaseAPI and calls b with the tessdata directory. A false return becomes an IllegalArgumentException with the message "Tesseract model initialization failed". The finally block calls d, so it runs on both success and failure. On success the code sets dispatcher2.second to the engine description. The names b and d explain nothing, and the comments do not say that b initializes and d releases. ProviderJob uses the same wrapper with the rest of the surface: f clears, e sets the bitmap, a returns the UTF-8 text, and c returns the mean confidence.

I am giving the wrapper methods descriptive names and updating both call sites together: init, recycle, clear, setImage, getUTF8Text and meanConfidence. I am not adding a helper around the wrapper. Control flow stays the same: the false-to-exception check, the try/finally release, and the message text. The comments are updated to use the new names. Other callers of the wrapper probably need the same rename, so I still need to search for them. A test should pin down that a failed init still throws and that recycle still runs on both the success and failure paths.